The generated Epoxy model for the "next level remains" progress view can't be configured fluently. Its `id(long)` returns a plain `EpoxyModel`, so calls can't be chained, and there's no public way to set title and value from a controller. Callers need a chainable, type-safe builder like other Epoxy models.

Right now `ProgressNextLevelRemainsViewModel_.id(long)` calls `super.id(id)` and returns `this`, but it is declared to return the base `EpoxyModel`. Anything chained after it loses the concrete type. The other `id` overloads, `id(CharSequence)` and `id(Number...)`, aren't overridden at all, so they also return the base type. The model already has `title_String`, `value_String` and a `requiredSetters` bitset, but no public setter writes them. That probably means the required-property check can never pass through normal use.

I'll use covariant return types on all three `id` overloads, each delegating to super and returning `this`. I'll also add `title` and `value` setters. Each one marks its bit in `requiredSetters` (0 for title, 1 for value), calls `onMutation()` so changing a model after it is added gets caught, then assigns the field. This is better than casting at call sites. The sibling progress models get the same shape, so the builders stay consistent. A test should chain `id(...).title(...).value(...)`, assert the fields and bits are set, and check that mutating after the model is added to a controller still triggers `onMutation`.